When the web application is started with jetty:run, its TLS listener cannot load WEB-INF/ssl3.keystore. At that point the IAIK ECCelerate EC provider has not been registered yet, and the key store's EC certificates cannot be read without it. The listener should load its key store on its own, and the web application test should catch this situation instead of passing only because an earlier test already installed the provider.

SSLKeyStore opens the key store file, calls KeyStore.getInstance with DemoUtil.KEYSTORE_TYPE and loads it with ECCDemoUtil.KS_PASSWORD. It never makes sure the EC provider is installed first. Under jetty:run nothing else registers that provider before the listener starts, so the load fails. The fix I prefer is to call DemoUtil.getEccSecurityProvider() inside SSLKeyStore right before getInstance, with a comment explaining why. Putting it next to the load means any caller that reaches the key store gets the provider, not just the web app's startup path. I expect that call to register the provider as a side effect, but I still need to check that it does.

WebApplicationTest probably shares a JVM with other tests that already install IAIK ECCelerate, and that would hide the bug. So the test calls Security.removeProvider("IAIK ECCelerate") before jetty.start(). After start it asserts that SSLKeyStore.getRootCertificate() is not null, which confirms the listener really loaded WEB-INF/ssl3.keystore, and then it goes on to the existing port checks. This needs imports for Security, SSLKeyStore and assertNotNull.